The touch-zoom handler for the image view branches on raw integers: the action is masked with 0xff and the cases are 0, 1, 2, 5 and 6. A reader has to recall which MotionEvent action each number stands for, so the drag, pinch and release logic is hard to follow and easy to break. The handler should say plainly which action each branch handles, with touch behaviour left exactly as it is.

Today onTouch masks getAction() with 0xff and switches on bare numbers. Case 0 records the down time and start point and sets pointerCount to 1. Case 2 pans when one pointer is down and otherwise rescales from baseMatrix. Case 1 does the long release and animation logic and resets pointerCount. Case 5 measures the finger distance and, if it is above 5F, snapshots suppMatrix into baseMatrix. Case 6 clears pointerCount. These values are exactly MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So I swap in the framework constants and leave every branch body alone. This is the same cleanup the other screens are getting: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, toast duration 1 becomes Toast.LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT.

I could have switched to getActionMasked(), which does the masking itself. But keeping the explicit ACTION_MASK mask on getAction() changes the least and does not depend on any API level. The constants are compile-time ints, so they still work as case labels and the compiled behaviour does not change. No imports are needed because the file already refers to MotionEvent. Actions with no branch, such as ACTION_CANCEL, still fall through silently, as they do now. A test should send down, move, pointer-down, pointer-up and up events and confirm that the image matrix and pointerCount come out the same as before.